Several composables build their gaps with a helper called `q24.e(composer, modifier)`, and its name says nothing about what it does. In the note chat renderer this covers the date bar, checklist rows, code blocks, the typing-dots indicator and list markers, and the same helper appears in many other screens. Anyone reading these layouts has to look up the helper to see that a gap is only a sized empty space. I want every such gap to read plainly as the standard Compose spacer. Widths, heights and visible spacing must stay exactly as they are today.

Each affected spot in `NoteChatRenderer` follows one pattern. It draws an element, calls `q24.e(composer, SizeModifiers.width(modifier, N))`, then draws the next element. The widths are 10dp after the 3dp-wide vertical bar of a date item, after the checkbox of a checklist item, after the code block's 16dp icon, and after the list marker text. Between the three 6dp dots of the typing indicator the width is 16dp. Judging from those modifiers, the helper probably just emits a fixed-size empty layout node. Its name is unclear, though, so every reader has to check it before trusting that it does nothing more than take up space.

The direct fix is to call `Spacer` from `androidx.compose.foundation.layout` at each site and import `SpacerKt`. This is the library's own primitive for exactly this job, so a reader recognises it at once. I'm not renaming or documenting the helper instead. That would leave an extra layer in place, and the other screens using it would still need their own cleanup.

Two details need care. First, the argument order changes: the helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a `$changed` int. Second, I pass 0 for that int. The helper had no such argument, so there is no stability information to carry over. A value of 0 simply means the runtime compares the modifier itself when deciding whether to skip recomposition, which is correct, just slightly less eager to skip. The size modifiers stay exactly the same (the same `SizeModifiers.width` or `height` call with the same dp value), so layout should not shift.

The same helper is used well beyond this file. `ItemSlot`, `SliderSection`, `PeekUiComponents`, `SectionViewsKt`, `ComposeWidgets`, `CardContent`, `UiComponents` and `UiComponents2` all call it, with widths or heights between 3dp and 20dp. `SliderSection` also passes a runtime `endPadding` height. One site in `UiComponents2` passes a bare `LayoutWeightElement(1.0F, true)` instead of a size modifier, so there the spacer fills the leftover row space between the leading and trailing actions. That still works with `Spacer`, because the weight element is an ordinary modifier that the parent row reads. I'll convert all of these in one pass so no file mixes the two styles. After that, `q24.e` may have no callers left. Whether it can be deleted still needs a look, since something outside these files could use it.

Order inside each node matters. Every spacer has to stay between the same two siblings, for example between the bar `Box` and `renderNoteText`, or between consecutive dot `Box` calls. Otherwise the gap would land in the wrong place. The replace groups around the typing dots and the list marker keep their start and end calls unchanged. I'm only swapping a single emitted child at each spot.

A test should pin the gaps down. In the date, checklist and code renderings, the horizontal distance between the leading element's right edge and the text's left edge should be 10dp. In the typing indicator, the three dots should be 16dp apart. In the `UiComponents2` action row, the trailing actions should sit flush right with the weighted spacer taking the slack. A bounds-based UI test or a screenshot comparison against the current output would catch any change in spacing or element order.